When the provisioning settings are saved and the LDAP server type is not set, the stored preferences keep whatever server type an earlier save wrote. That stale value can then be read back as if it were current. Saving with no server type should leave no server type stored.

In ProvisionSettingPersistUtil, the save path takes the LDAPSetting and writes "ldap_server_type" only when getServerType() is non-null. When it is null, nothing happens to that key. The comment even says an earlier value stays in place. So if a profile once had a type and is later saved without one, the editor commits and the old enum name survives. Any loader probably restores it and reports a type that is no longer configured. The simple fix is to call edit.remove on the same prefixed key in the null branch, so the stored state matches the object. Writing an empty string or a sentinel instead would push parsing trouble onto whoever reads the value back as an enum name, so removal is cleaner. The comment needs updating to describe the new behaviour.

The read side still needs a look to confirm it treats a missing key as a null server type and does not fall back to some default. A test should save with a server type, save again with null, and then assert that the key is absent and that a reload yields null. It should also check that a non-null type still round-trips.